Some popups that open from the settings screen have text that cannot be read against their dark body. The "Help" link in the increase-product-price popup is one. Another is the Expire date type spinner, reached from the products-import screen's bottom sheet. Its selected value, its label and its arrow all blend into the dark background. I want every one of these to read clearly. The help link should still open its explanation, and a date type picked in that spinner should still be kept when the popup is confirmed.

In the increase-product-price popup, ActivitySetting builds the help link with ViewFactory.createTextView and passes no colour. The text probably falls back to a default that is meant for light screens. The fix that fits is to pass the factory R.color.textAlwaysWhite, as other views use that colour. The spinner case is different. MySpinner and StatusTextView pick a light text colour only when their background is dark. In the import popup, and in the scan-type popup in settings, the spinner takes its background from lytAll, but lytAll does not paint the popup's dark body. So setBgColor never sees a dark colour. Setting R.color.bgDark on lytAll solves this at the root.

Even with a dark background, two pieces are still left out. StatusTextView recolours mainText but not txtDesc, and MySpinner never recolours txtArrow. I'll make txtDesc follow textColor inside the dark branch. I'll also make txtArrow take textView.textColor after the background is set, so the arrow always matches the label rather than only when dark. Neither change touches the light path apart from the arrow syncing with the label.

The test goes in SettingTest and runs with native graphics, so the contrast checks in Ui.assertReads actually compare the colours that are drawn. It opens the increase-price popup and checks that the help link reads and that tapping it opens a popup titled with increase_product_price. It then follows the import entry to ActivityImportProductsFromExel, opens Expire date type, and checks that the main text, the description and the arrow all read. Last, it picks the AD date, confirms with txtYes, reopens the popup and checks that the AD date is still shown.